The first two app colour choices are mixed up on several screens. Choice "1", which is also what users get before picking anything, shows orange, and choice "2" shows cyan. It should be the other way round: the default and choice "1" are cyan, and choice "2" is orange. This has to hold everywhere the colour is used, including the card background and the tinted icons on the program screen and the icon on the other screens that follow the same choice. The three stacked rows on the program screen also have their night handling inverted. With "night" set to "true" they should be white with dark text, matching the main screen, but today they are dark.

Right now the program screen reads the "color" preference from colorPrefs in two places. The first sets the fill of the `background` view through `_shape`. The second sets a MULTIPLY colour filter on `firstIcon`, `secondIcon` and `thirdIcon`. In both places, the branch for "1" or an empty string uses #FF6F00, which is orange, and the branch for "2" uses #00BCD4, which is cyan. Choices "3" and up, such as #673AB7, look correct and I am leaving them alone. So the bug is only the pairing of the first two values with their colours: the default and "1" should be cyan, and "2" should be orange.

I am fixing this by swapping the colour literals inside the existing branches, not by changing the conditions. The `equals("1") || equals("")` test already encodes an important rule: an unset preference behaves like choice "1". If I moved that empty-string fallback onto the "2" branch, the rule would shift in a way nobody asked for. Swapping the hex values keeps the branch structure as it is and keeps that rule in place.

The row block has a different fault. The comment above it says the first row rounds only its left corners, the middle row is square, and the last row rounds only its right corners. It also says "night" = "true" should give white rows with dark text, as on the main screen. The code does the opposite. When `modePrefs.getString("night", "")` equals "true", it paints `firstRow`, `middleRow` and `lastRow` with #0F172A, a dark fill. The condition is inverted relative to its own comment. I am negating the test so the dark fill applies when night is not "true". This also means an unset "night" value now takes the dark-row branch. That is consistent with the comment, because only an explicit "true" asks for white. Negating the test keeps the corner radii for each row exactly as they are, whereas swapping the two branch bodies would risk mixing up all those `getDip` arguments.

The same swapped pair shows up on other screens. OrbaActivity tints `imageview1` with a "1"/"" branch and a "2" branch, and both need the same swap. Bei1Activity is built differently. It first checks that the choice is not "1" and not empty, then has a "2" branch inside, and an else branch that handles the default. There, the "2" branch needs orange and the else branch needs cyan. Other screens probably have similar colour ladders, and I need to search the project for the #FF6F00 and #00BCD4 pair to be sure nothing still uses the old mapping.

There are a few edge cases. A preference value outside "1" to "5" should still leave views without a filter, and nothing here changes that. The icon text colours set just above the icon block, such as `thirdText` going white in one branch, are driven by the mode and not by the colour choice, so I am leaving them alone. I still need to check that those text colours agree with the corrected row fills. Otherwise white text could end up on white rows.

The tests should pin down several things. With "color" set to "2", OrbaActivity and Bei1Activity should show an orange MULTIPLY filter on `imageview1`. With nothing stored, an icon in the settings flow should carry the cyan filter. After toggling the night switch and opening the colour popup, the popup's background should be orange for the chosen option, its row should be white, and its text should be #0F172A. The program screen needs the same kind of coverage: the default colour should be cyan on `background` and on all three icons, and the rows should be white when night is "true" and dark otherwise.